Three related failure paths in the catalog credential code misbehave. If the connect descriptor lookup throws once, later calls never retry and keep returning whatever string is held. A SQL error while verifying a target leaves the statement and result set open. In the recovery catalog credential setup, an else branch pairs with the wrong condition. All three should behave correctly.

The connection-string initializer sets rcConnStrInitialized to true before it calls DBJobObject.getConnectDescriptor. When that lookup throws, the flag stays set, so every later call takes the early return to getJDBCRcConnStr() and gets a stale or empty string. I'll move the flag assignment after the lookup succeeds, so a failure leaves the state untouched and the next call retries. In VerifyTargetInRC, the SQLException handler logs the error, fills m_errTitle and m_errMsg, and returns. It never releases stmt and rs. I'll call JDBCUtil.close(stmt, rs) there too. I still need to check that any existing close on the normal path cannot double-close.

In initRcvcatCred, one closing brace sits after the else block, just before the catch. That makes the else pair with the inner condition rather than the outer one around the dynamic connStr branch. I'll move that brace up to close the inner block first. The brace count stays the same and the catch still closes the try. Tests should cover three things. A lookup that throws and then succeeds must retry. The SQL error path in VerifyTargetInRC must close the statement and result set. The branch taken in initRcvcatCred must match the intended condition.